In SearchLocationActivity, the code that sizes the find-location header's margins keeps the dip unit constant in a local variable named reScaleFactor. The name suggests a numeric scale factor when it is really a unit selector, which misleads readers. The unit should be stated plainly where it is used, with no change in behaviour.

The header margin code divides the display metrics by scaleFactor to get screenHeight and screenWidth. It then converts both with TypedValue.applyDimension, using a local int called reScaleFactor that holds TypedValue.COMPLEX_UNIT_DIP. The name is misleading. That value is a unit identifier, not a multiplier, and sitting beside scaleFactor it reads like a second numeric scaling step. I'll drop the local and pass TypedValue.COMPLEX_UNIT_DIP directly to both applyDimension calls, so each call says which unit it converts from.

Renaming the variable to something like unit would also work. An extra name for a constant used only twice adds little, though, and the inline form is the usual Android idiom. The margins (6% of width, 3.3% of height) and the layout param handling stay as they are, and the computed values should come out identical. No test should need to change. A quick look on a device that the header still sits in the same place is enough.